The clinic-code screen has no test covering what happens when the clinic lookup call fails on the network. When that happens, a user with previously downloaded basic data should still go on to sign-in, and a user without it should see the connection alert. Both behaviours need a test so they stay fixed.

The ClinicIdActivity tests only run against a working ClinicServer, so the failure branch of the clinic-code lookup is never exercised. I am giving the server a switch that closes each exchange before answering, which looks like a dropped network. That is a more honest failure than a stubbed error response, and other tests can reuse it, for example to check that SaveFcmTokenWorker retries. Because the server is shared across tests, AppTest's reset has to turn the switch off again before every test. Otherwise one test that leaves it down would break all the tests after it.

The test drives both branches in one flow. First, with an empty Realm, typing a code should raise an alert whose message equals R.string.conn_msg. Then I insert a BasicDataEntity with id 1 and type a different code. The screen should now start SignInActivity, which shows that cached data lets the user go on even though the call fails.